The settings screen fails without a word when an update check fails: the user gets no message. Picking an avatar whose image provider returns no row can also crash. The user should be told that the update check failed, and an empty pick should be ignored.

The update-check callback in SettingActivity only shows a toast when the response succeeds, either the new-version prompt or "已经是最新版本". A non-success response falls through the outer if without any message. Any exception only calls printStackTrace. I'll add an else branch and replace the stack trace with showToast("检查更新失败"). That way both failure paths give the user the same message, the same way the login and furniture screens now report their failures.

In the image-pick result, the code calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor, or one without the DATA column, getString probably throws. I'll read the path only when moveToFirst returns true and columnIndex is at least zero, and use null otherwise. The existing StringUtils.isEmpty check then skips uploadAvatar, and the cursor is still closed. A test should feed an empty RoboCursor for the picked Uri and check that the user's avatar does not change.